The VOD deserializers control their decode loops with an int flag that is set to 1 and 0 and compared against 0. This reads poorly and hides that the flag is only ever true or false. Make the loop control read plainly, with no change in how responses are decoded.

In VodInfoResponse$$serializer's deserialize, the loop runs while decoding != 0 and sets decoding to 0 once decodeElementIndex returns -1. The other branches decode index 0 into vodInfo and index 1 into the movie data and set bits in seenMask. Anything else throws UnknownFieldException. The int only ever holds 1 or 0, so a boolean states the intent directly. I start it at true, loop while decoding, and set it to false on -1. Control flow, seenMask handling and exception behaviour stay the same.

The same int-flag pattern appears in VodInfo$$serializer, VodMovieData$$serializer and VodStreamDto$$serializer, so I convert those as well for consistency. I also tidy VodInfo's constructor by assigning Iw.n directly rather than through a local. Existing decoding tests should pass unchanged. A round-trip that decodes a full response, one with a missing field and one with an unknown key pins down that nothing changed.